The ad adapters use misleading names for their state and callbacks. After a successful load they set a flag called `rewarded` to true, even for interstitial, banner and native ads. A separate `loaded` flag is true only while a request is still pending. They then report the load through `onAdImpression`, although nothing has been shown yet. Screens use that callback to attach banners or show interstitials. The names should say what actually happens: an ad is ready, or a request is loading. That way callers and future maintainers don't misread the state.

Today the interstitial adapter sets `rewarded = true` and `loaded = false` in `onAdLoaded`, records `loadTime`, and calls `listener.onAdImpression()`. It sets `rewarded = false` and `loaded = true` right after calling `loadAd()`. It clears both flags on load failure, on display failure, in `destroy()`, and after attempting `showAd`. The banner and native adapters follow the same pattern. So `rewarded` really means "an ad is ready", and `loaded` really means "a request is in flight". The callback fires on load, not on display. The existing comments already have to explain this inversion, which is a sign the names are wrong.

I'm renaming rather than redefining. The fields become `ready` and `loading` on `AdInstance`, and the callback becomes `onAdReady`. The obvious alternative is to make `loaded` true after load and drop `rewarded`. That would change the meaning of existing fields, and any reader of `loaded` would quietly invert. A clean rename makes the compiler flag every use. Behaviour stays identical: same ordering after `loadAd()` returns, same clearing on failure and destroy, same `loadTime` handling.

The rename touches `AdListener2`, `AdListenerAdapter`, and every screen that overrides the callback, including the home, result, guide, icon pick and third-party icon screens. Their comments that talk about "impressions" need updating too. `AdInstance` and anything that reads these flags, such as `AdManager`, probably still need a look. A test should pin down that after a successful load `ready` is true and `loading` is false, and that `onAdReady` fires exactly once. It should also check that both flags are false after a failure or `destroy()`.